Several constructor comments in the generated form and group classes talk about `nameArg` and `iArg`, but the parameters are actually called `name` and `sid`. Readers end up hunting for identifiers that don't exist. The comments should use the real parameter names so they match the signatures.

In the String[] constructor of Form__BSAMLETGJELDOGFORMU, the parameters are `name` and `sid`. The comments still say `nameArg` is passed to the base constructor and that the form registers itself at slot `iArg`, which must be below 293. The code already does `node[sid] = this` with arrays sized 293, so only the wording is out of date. The same stale names show up in Form__BSAMLETGJELDOGFOR__U and in the Javadoc of the Group__BPENDLEROPPHOLD__sid1 classes. Other generated classes probably have it too, and I still need to search for them.

I'm only changing the comments to match the parameters. I won't rename the parameters back to the old names, because `name` and `sid` are already used throughout the bodies. The stated facts stay the same: a bound of 293 here and 119 in the __U form, and the default constructor uses slot 1. Since no behaviour changes, no test is needed. A grep for the leftover `nameArg` and `iArg` names is enough.